When the app update download fails in the update prompt, whether because the server returns an error page or cannot be reached at all, nothing visible happens. The prompt stays stuck on its progress view and the user can neither retry nor cancel. A failed download should tell the user it failed and bring the update prompt back. That way the update can be tried again or, if it is not forced, dismissed.

Right now the download callback's failure path only prints the stack trace and logs "download failed". The response handler reads the body straight away without checking the status. An HTTP error response is therefore streamed and written to the save path as if it were the APK. If anything throws there, the catch block only prints it. In both cases `isDown` probably stays true and `llProgress` stays visible, so the dialog is stuck. I plan to treat a non-successful response as a failure by throwing an IOException carrying the status code inside the existing try. That sends it into the same catch as a broken stream, and the streams still get closed in the finally block. Both the catch and the failure callback then call one shared helper.

The callbacks probably run on a background thread, so the helper posts its work to the UI thread with `runOnUiThread`. It shows `R.string.download_error` with `T.show`, clears `isDown`, hides `llProgress` and shows `llTips` again. The activity must not finish, so a forced update still blocks while a normal one keeps its cancel path. A test should cover two cases: a URL that returns an error page, and a port with nothing listening. For each it should click confirm, then wait until `ll_tips` is visible again. It should also check that the latest toast is the download error text and that the activity is not finishing.